When the image picker has to ask for camera or storage permission first, the picker that opens after the user grants it reports its result under the permission's own request code (101 or 102), not the code the caller passed to pickImage. The caller's onActivityResult never recognizes that result, so the chosen or captured image is silently dropped, but only on the first use, before permission has been granted. The picker launched after a permission grant should deliver its result with the caller's original request code, the same as when no permission prompt is needed.

Right now both pickImage entry points save the context and the PickImageOption in static fields. When permission is missing, the request goes out under REQUEST_CAMERA_PERMISSION or REQUEST_STORAGE_READ_ACCESS_PERMISSION. Later, onRequestPermissionsResult switches on the requestCode it receives, and once the first grant result comes back as PERMISSION_GRANTED it calls PickImageActivity.start with that same requestCode. That value is the permission code, so the activity result comes back tagged 101 or 102 rather than the code the caller chose. The doc comment even says so. This is the bug: the caller's code is never remembered, so onRequestPermissionsResult cannot pass it on.

The cause is that onRequestPermissionsResult only has the permission code, and the caller's code does not survive the trip through the permission dialog. The helper already carries context and mOption across that gap in static fields, so I'll do the same for the caller's code. I'll store it as mRequestCode in both pickImage variants, right where mOption is assigned. All four PickImageActivity.start calls in the grant branches will then use mRequestCode. The switch itself still has to use the incoming requestCode, since that is what tells camera apart from storage. I could instead encode the caller's code into the permission code, but that would clash with the fixed constants the switch matches on and would spread into every caller. A static field fits the way the class already works.

There are edge cases to think about. Like mOption, mRequestCode holds whatever the last pickImage call set. If onRequestPermissionsResult runs with no earlier call, mOption is null and it would already crash, so the new field adds no new risk. A second pickImage call before the first permission result comes back would overwrite all three fields. That was already true for context and mOption, and I'm leaving that behaviour alone. The int field defaults to 0, but it is always set before any permission request the helper makes. The denial branches only show a toast and never use the code.

Beyond the field and the four call sites, the doc comment on onRequestPermissionsResult has to change. It should say the caller's code from the last pickImage call is what gets forwarded. Callers that may have matched 101 or 102 in onActivityResult to work around this would now stop matching. I'll check the project's callers for that.

A test should call pickImage with an arbitrary request code such as 1234, for both the camera and album types, and with crop both on and off. It should then call onRequestPermissionsResult with the matching permission constant and a granted result. Finally it should check that PickImageActivity is started with 1234, not the permission code. A denied result should still only show the toast.